The layout resource holder is called LayoutIds2. The name says nothing useful, and the trailing "2" suggests a duplicate or stale class. The adapters, sheets and dialogs that inflate layouts should point at a clearly named layout resource class. Inflation behaviour stays as it is. The goal is code that is easier to read and maintain.

BooklistAdapter's onCreateViewHolder checks the show_store_badges bool resource. It inflates either booklist_item_store or booklist_item from LayoutIds2, with attachToRoot false, and wraps the result in a BooklistViewHolder. The only problem is the name of the class. The fix is a straight rename of the referenced class to LayoutRes, which matches BoolRes next to it. I am not adding an alias or a forwarding class, because keeping two names would bring back the ambiguity this rename is meant to remove. The field names, the bool check and the inflate arguments stay the same.

Every importer has to switch in the same pass, or the build fails. That includes DeviceListAdapter, RecentBooklistAdapter, BannerSliderAdapter, ReviewAdapter, ProfileAdapter, the sleep timer and playback speed sheets, AudioBookmarkFragment, and both bookmark tab dialogs. The holder class itself has to be renamed too, and I still need to search for any remaining LayoutIds2 references. A compile, plus a quick check that both booklist layouts still inflate depending on show_store_badges, covers the risk.